Several moderation records do not behave as they should. An address ban disappears when the server restarts. Running /banip on a player who is offline bans their name instead of the address they last joined from. A stored ban that has already ended, present at load time, can cause warnings and social-spy settings to be lost. All of these should survive a restart, and /banip should target the player's last known address. Bans and moderation state that quietly vanish undermine trust in the moderation tools.

The address-ban loss comes from how ipbans are stored. In savePersistentData the address itself is used as the path segment under "ipbans.", so its dots split the key into nested sections. At load, ipSection.getKeys(false) returns only the first octet, and the ban cannot be rebuilt. I'll store each ban under a key with the dots replaced by underscores and keep the real address in an "ip" field. When loading, I'll read that field and fall back to the key, so existing entries without it still load.

The second bug is about load order. purgeExpiredPunishments runs partway through loading, before the socialspy section and everything after it. A purge that removes something triggers a full save, and at that moment the in-memory state is still half-filled, so the save overwrites whatever has not been read yet. Moving the purge to the end of loading fixes this without any special casing, and a comment should record why it belongs there.

For offline /banip, nothing currently records where a player joined from. onJoin should call a new trackPlayerIp on the module with the uuid, the name and the host address, allowing for a null address. /banip then needs to look that record up, and the record probably needs to be persisted too.

Tests should check that a name ban and an address ban both refuse joins after a restart, that /banip on Alex after she quits reports "Banned the address 127.0.0.2.", and that a warning and social spy both survive a restart when an ended tempban is stored.